The web search test has its own private helper that asks the stub backend how many times the search welfare task has been counted today. It polls that helper while waiting for the task to be reported. This logic lives only in that one test class. Other web-related tests, such as a new suite for in-app web views, download links tapped in pages and ad blocking, would need the same check for other task tags and would end up copying it. The task-count lookup and the wait-for-count should be available to every web UI test, for any task tag.

Right now WebSearchTest has a private searchTaskTimes method. It builds a query to the backend's /api/task/index endpoint with the wallet address from KVUtils and parses the JSON with Gson. It then returns the "now" value of the task whose tag is 1, or -1 if no such task exists. The test polls it through waitFor with an inline lambda that swallows exceptions, and asserts on it again at the end. Tag 1 is hardcoded, which ties the helper to the search task only.

The tests already share WebScreens: it owns the backend and has static helpers like waitFor, loaded and text. So I'm moving the lookup there as an instance method, taskTimes(int tag), that uses its own backend field. Next to it goes waitForTask(tag, times), which wraps the polling lambda and keeps the behaviour of treating any exception as "not yet." Putting the waiting into a named helper keeps call sites to one line. The failure message now names the tag and the expected count, instead of the fixed "search task reported." I prefer this over a small static utility class because the helper needs the backend URL, and WebScreens already holds it. A separate class would have to be handed the backend.

The Gson, InputStream, URL, URLEncoder and StandardCharsets imports then move with the code, and WebSearchTest drops them. The search test's meaning must stay exactly the same. It waits until task 1 is counted once, and after reopening search it still asserts the count is 1, so a repeated search doesn't count twice. The -1 result for a missing tag is still there, so a wrong tag fails the equality check instead of throwing.